The class names in the game code are confusing. The screen/view class is called GameCanvas2, and the player classes are Player2 and Player3. The numeric suffixes say nothing about what each class is, so anyone reading the map, camera, effect or story code has to guess. The main view should be GameView, the standard player should be Player, and the race-mode player should be RacePlayer. Behaviour must stay exactly the same.

TileMap reads the screen dimensions from the static fields GameCanvas2.screenWidth and GameCanvas2.screenHeight in two places. One is when it builds the TiledLayer on first load, sized to screenWidth / tileWidth + 2 columns and screenHeight / tileHeight + 4 rows. The other is when paintMap recomputes how many columns and rows to refill. paintMap also takes a GameCanvas2 parameter. None of this logic is wrong, but "GameCanvas2" gives no hint of its role. Camera, Effect, TimedSwitch, StoryController, GameMap, GameManager and CameraTest all refer to it the same way. This is a pure rename, so in TileMap I only swap the type and static references to GameView. The arithmetic, the +2/+4 margins and the edge clipping against cells[0].length stay untouched.

The risky part is the scope. Every reference across the project has to move together, including clearImageCache calls and the instanceof check on Player2. Anything missed fails to compile, which is easy to catch. The existing tests, CameraTest included, only need their static setup pointed at GameView.screenWidth and GameView.screenHeight. If they still pass unchanged in substance, that confirms behaviour is preserved.